The recorder screen still uses the shared activity base's old, generic logging helper for its camera diagnostics: exceptions, the flattened camera parameters, the "video-size" fallback, every supported video size, and each field of the camcorder profile. The helper is being renamed across the app so its debug-only purpose is clear, and this screen must follow or it no longer builds. The logged values and the recording, preview and exit behaviour should not change. The exit handler should also stop being visible to other classes in its package, since only this screen needs it.

Right now the activity writes all its diagnostics through `log`, which it gets from `ActivityBase`. It logs the exception when `setType(SURFACE_TYPE_PUSH_BUFFERS)` fails, the flattened camera parameters, and the raw "video-size" string. If parsing a size fails, it logs that error as a string. It then logs every entry in `supportedVideoSizes` as width and height, plus the "Open Camera error" text when opening the camera fails. In the recorder setup it logs twelve fields of `lowQuality`, such as audio bit rate, codecs, frame size and frame rate. It also logs the exception when recording fails to start, and the "Error setting camera preview" text in both surface callbacks.

The logging helper in the base class is moving to a name that says these are debug messages. Other activities, such as `ManagerListActivity`, are switching their `log((Object) ...)` calls over too. So every call site here has to move at the same time, or the class stops compiling. This is a rename only. I am not changing what gets logged or when it gets logged.

I am keeping each argument as it is, including the explicit `(Object)` casts. The casts are there probably to select one particular overload of the helper. Dropping them during a rename could make the compiler pick a different overload, or report an ambiguous call. I still need to check that the renamed helper takes the same parameter shapes as before. The profile fields are ints passed with no cast, so they must still resolve, probably by boxing to Object. The bare exception in the `setType` catch must also still resolve. I will not swap these calls for `android.util.Log` directly. The base helper probably applies `logTag` and whatever gating the app uses, and bypassing it would make this screen behave differently from the others.

The second change is making `handleExit` private. It is the only place that decides to show the "正在录制视频，是否退出？" confirmation while `recording` is true. Otherwise it hands the file to ThumbnailTask or sets a result. Keeping it private means nothing outside the activity can trigger an exit without going through that check. `ConfirmExitListener` is built with `this`, `callResut` and `value`. If it is a nested class, private access still works from it. If it is a separate top-level class in the package that calls back into `handleExit`, private would break it. I need to check that before narrowing the visibility. I also need to search the package for any other caller.

Edge cases stay exactly where they are. The catch blocks still swallow the exception after logging. After a failed start, the recorder is still released and `camera.lock()` still runs. The preview callbacks still ignore failures after logging. Because logging takes arguments that are evaluated eagerly, `parameters.flatten()` and the string concatenations still run even if the new helper drops debug output in some builds. That matches today's behaviour, so I am not adding guards.

Most of the checking is done by the compiler, so the build has to pass with the base helper renamed. After that, a manual run on a device should confirm that opening the recorder still logs the parameter dump and the size list under this screen's tag. Starting and stopping a recording should behave as before. Pressing back while recording should still bring up the confirmation dialog, and confirming should still exit through `ConfirmExitListener`.